The edit-watchlist screen ("编辑自选") misbehaves when the activity is recreated, for example on rotation or after the process is restored. The editing fragment should come back in its container without errors or a blank area, just as it does on first launch, so users don't lose their place or hit a crash.

Right now onCreate builds the layout in code and gives the FrameLayout a fresh id from View.generateViewId() every time. The fragment is attached with replace(container.getId(), new SelfEditFragment()), probably only when savedInstanceState is null. On recreation the FragmentManager restores SelfEditFragment into the container id it was saved with. The new container has a different generated id, so that view can't be found. The likely result is a "No view found for id" crash or a fragment that never appears.

The container's id has to stay the same across recreation. I could declare a fixed id resource, but the whole layout is built in code. Keeping the generated id in a field and saving it in onSaveInstanceState is a smaller change. onCreate reads the value back and falls back to View.NO_ID. It only generates a new id when nothing was saved, so first launch works as before.

A test should rotate the screen, or recreate the activity, and check three things: no crash, SelfEditFragment attached to the container, and only one instance of it.